Every scenario test class declares its own ScenarioRig plus an identical @After tearDown that stops it. That duplication is easy to forget in new tests, and a forgotten stop can leave the rig running into later tests. The rig should clean up after each test on its own.

Today BatteryBackupTimeScenarioTest, like the other scenario tests, holds a private final ScenarioRig and an @After tearDown whose only job is calling myRig.stop(). The same boilerplate recurs in ResetScenariosTest, CabinetTestScenarioTest, AntennaTiltScenariosTest and others. A shared abstract base class would also remove it, but several of these classes already use @Rule for TemporaryFolder. Having ScenarioRig act as a JUnit rule fits that existing pattern and avoids forcing a superclass on them. So the field becomes a public final field annotated @Rule, and the After import gives way to Rule. ScenarioRig itself probably needs to extend ExternalResource with stop() in after(); that still needs a look.

Edge cases: stop must still run when a test fails or never calls start, so stop() has to tolerate an unstarted rig. Where a class has two rules, their order is unspecified, which seems harmless here. A test should pin down that a started rig is stopped after each test, even when the test fails.